Our models are made parcelable with @Parcelize from kotlinx.android.parcel, which belongs to the deprecated Kotlin Android Extensions plugin. We want to stop depending on it. ModificationCategory and the small DTOs it holds must still travel in bundles and saved state exactly as now, including whatever modifications list is current, so the screens that pass categories around keep working.

Today ModificationCategory is a data class annotated with @Parcelize, so the plugin generates the Parcel code for its id, description, type and the mutable modifications list. I could move to the newer parcelize plugin, but I would rather write writeToParcel and a CREATOR companion by hand. That makes the byte layout explicit and lets holders write nested objects inline and read them back at the same position through their CREATOR. So I write the id as an int, and call description.writeToParcel directly, with no class name and no null marker. Description is non-null here, so that fits, and Description.CREATOR reads its four strings back in the same order. I write the type by its enum name and read it with ModificationType.valueOf. I write the modifications list with writeList and read it with readArrayList, using Modification's class loader. That cast is unchecked, so I suppress the warning.

Read order must mirror write order exactly, or every field after a mismatch is corrupted. I still need to confirm that Modification is something writeList can handle, probably Parcelable, and that its own Parcel code no longer relies on @Parcelize. Description, BonusPayment and the other DTOs get the same treatment. A round-trip test should cover a category whose description has null subtitle and address, each ModificationType, and a list that was replaced after construction. It should assert equality and that the read position ends where writing ended.